Document attachment cards show the wrong frame. When a document uploads successfully, the card shows the error-style background. When the upload fails, the card shows the normal background. The uploaded state and the failed state should each get their matching frame, so users are not misled about whether an attachment worked.

In DocumentViewHolder's binding, the `entry.uploaded` branch hides the error text and tints the remove icon and the attached-file icon with acAzure. Yet it sets `itemFrameLayout`'s background to `drawable_doc_container_remove_error`. The final else branch shows the `document_attach_fail` title and the error text, and tints both icons acRed. That branch sets `drawable_doc_container_remove`. The two drawable references are swapped between the branches, so the frame contradicts the icon colours and the error message.

The fix is to exchange the two resource IDs and leave everything else alone. The visibility, tint and title logic in each branch is already consistent with the intended state, so I do not restructure it. I do not touch the earlier loading branch either. A test should bind one uploaded entry and one failed entry and check that each card's background resource matches its state, alongside the existing azure and red tints. I should probably also confirm that the two drawables look the way their names imply, and that no other caller relies on the swapped mapping.